The service tests leave gaps. In the profile-condition loop, the "Screen On" case skips the broadcast and triggers profile evaluation directly, so screen-on delivery through the service is never tested. The database upgrade test also never checks that an upgraded profiles table has the newer parameter columns. Both tests should exercise the real paths so that regressions there get caught.

In the condition loop every case sends its Intent except condition 6. For that one the test calls processProfiles() on the MainService returned by service(), and the local `s` exists only for that call. A broken screen-on path in the receiver would still pass. I want condition 6 to go through send() like the others, using the ACTION_SCREEN_ON intent already in the cases table. Then the test still calls service() to start the service but no longer needs the returned reference, so `s` goes away. The assertion stays the same: MainService.PROFILE must start with the expected name. The screen-on send after the loop stays as it is.

In the upgrade test, the final assertTrue mixes a service-table row count with `c.getColumnIndex("param5") > 0`. The two getInt checks just above already cover param5, and nothing checks the later columns. I'll drop that assertion. After closing the cursor and the helper, I'll open profiles.dx2db directly and run a raw select of param6, param7 and param8 from profiles. If any of those columns is missing, the query throws and the test fails, which pins down that the upgrade adds them. A raw query avoids depending on whatever projection fetchProfile uses. The helper database has to be closed first, and the raw cursor and the upgraded database need closing too.